In the phrasebook tool, the language pickers and the phrase pairs do not reliably appear once the screen is laid out at a normal phone size. Other tools have a similar problem with their choices and totals. Users should see both language pickers and every phrase with its translation, drawn at a real width.

StudyToolsTest already checks that the word tool shows what the catalog service serves, but nothing checks that PHRASEBOOK draws anything. The phrases arrive from the service asynchronously, so I poll until "Hola" appears in screen.panel: up to 100 tries, each a 100 ms sleep followed by idling the main looper. Then I lay the decor view out at phone size and look for "English ▾", "Spanish ▾", "Hola", "Hello", "Gracias" and "Thank you". Asserting on text alone is not enough. A view squeezed to zero width by a sibling still holds its text, so the test has to require getWidth() > 0 and isShown().

I reuse ListToolsTest's laidOut and shown helpers rather than copying them here, which means making them package-visible, and I import View and ToolActivity. The layout cause is probably the one addLabelText shows. addRow's wrapper takes a layout that leaves nothing for the views after it in a horizontal row, so in that orientation the wrapper gets wrap_content on both axes. Vertical parents keep addRow's layout unchanged. ToolsListTest gets the matching width check for ZAKAT, TASBIH and SLEEP_SOUNDS.